The second argument to the photo-upload methods has misleading names. In MainFragment it is called `encodedPath`, and in the controller that forwards to it, it is called `userId` or `chatId`, yet it is really an optional local file path. This invites callers to pass the wrong value. The naming and docs should say plainly what the argument is.

Today `MainFragment.sendPhotoToServer(Uri, String encodedPath)` treats its second argument as a filesystem path. If it is empty, it falls back to `ImageUtils.getPath` on the uri. If it is still null after that, it logs and shows a toast. Otherwise it builds the `File` to upload from it. The controller passes the same argument through, but calls it `userId` in `sendPhotoToServer` and `chatId` in `sendChatPhotoToServer`. "encodedPath" is also confusing next to `photoUri.getEncodedPath()` in the error log. Someone reading the controller could reasonably pass a user or chat id, and that would then be opened as a file path.

I'll rename the parameter to `filePath` everywhere along this chain and update the javadoc, with no change to behaviour. The empty-versus-null handling stays exactly as it is. In the same pass I'll make the controller's `init`/`getInitialUri` parameter names match their roles, as push fallback url versus intent url. Callers of these methods, and `chatPhotosFragment.sendPhotoToServer`, probably still need a check that they really pass a path. Since this is only a rename, I'm not adding tests.